Ad calls across the lessons and drawing screens pass bare integers such as 5, 8, 1, 4 and 128 as Appodeal ad types. A reader cannot tell which ad formats are being initialized, shown or checked, and a mistyped number would go unnoticed. The ad-type arguments, and the tests that check them, should name the intended ad format.

In LessonsFragment, initialize receives 5 with a comment explaining that ad types form a bit mask. A banner show passes 8, and clicking a locked lesson row passes 1. The same pattern appears in LessonsActivity.onResume (4), in DrawingActivity.showAd (8), and in LockedDialogFragment, where isLoaded and show use 128 for the rewarded video. The SDK already provides named constants for these types, so I can use them directly. I read 5 as INTERSTITIAL | BANNER, 8 as BANNER_BOTTOM, 1 as INTERSTITIAL, 4 as BANNER and 128 as REWARDED_VIDEO. For initialize I keep the bit-mask form by OR-ing the constants instead of looking up a single combined one, so the comment still reads correctly.

The tests assert on the test double's initializedAdTypes value and shownAdTypes list. Their expected values move to the same constants, which keeps the intent readable. They continue to pin the init mask, the BANNER_BOTTOM shown on launch and on paging, and the INTERSTITIAL shown for a locked row. That only holds if the double defines these constants with the values the SDK uses, so I still need to check that.